Request-handling routes still refer to the old request-message type and send replies through the old publisher calls. Other handlers now use the runtime's current request type and messaging entry points. RouteMatcher should match and answer requests the same way, so replies keep reaching the sender.

At present RouteMatcher's applyOrElse checks for JRequestMessage, builds the response with outer.handleRequest, gets a Channel from Publisher.MODULE$.channelFor(outer.getSender()) and calls publish with outer.getSelf() as sender. isDefinedAt accepts the same type. Sibling handlers like HttpRequestHandler are moving to MonitorRequest and Publisher.MODULE$.wrap(...).tell(...). If RouteMatcher stays on the old names, its request match drifts from the rest and replies go through a path the others no longer use.

I switch both the instanceof check and the cast to MonitorRequest. I replace channelFor/publish with wrap/tell and keep the same receiver (the sender) and the same sender (self). applyOrElse and isDefinedAt have to change in step, because the comment requires them to accept exactly the same messages. Everything else still goes to fall unchanged. Whether wrap returns a type that is still assignable to the local Channel variable needs a look. A test should check three things: a MonitorRequest gets handleRequest's response delivered to the sender, isDefinedAt is true only for MonitorRequest, and other messages reach the fallback.